The native-ad failure listener for the progress screen extends an unclear base class, d.j.b.b.a.c_2, and overrides a method just called c. A reader can't tell which ad event shows the error toast. It should be written against the real Google Mobile Ads listener API so the code is readable and maintainable.

Today NativeAdFailedListener extends d.j.b.b.a.c_2 and overrides c(int). The override shows a short toast on ProgressActivity with "Failed to load native ad: " plus the error code. Its Javadoc names the method "c", which tells a reader nothing. Three of the sibling listeners use the same base class with b, g and h overrides. From how those are used, c_2 is probably the Mobile Ads AdListener, and c(int) is probably the load-failure callback, since it is the only one that takes an error code. The plan is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), keeping the toast text, the activity context and the duration exactly as they are.

I want the real SDK type, not a local alias, so that @Override checks the method against the actual API. Then a misnamed callback fails to compile instead of silently never firing. NativeAdListener in VideoEditActivity gets the same treatment, along with the other c_2 subclasses. ProgressActivity's wiring of this listener into the AdLoader still needs a look. A test should confirm that a load failure with a given code shows that code in the toast.